The back-arrow icon in the add-server flow's toolbar comes from an internal class inside the ML Kit barcode library. That ties a basic UI element to another library's private internals, which can break on any library update. The icon should come from the standard Compose Material icon set.

Right now the shared `lambda_1` in `ComposableSingletons$AddServerFlowKt` draws the back button with `zzhb.getArrowBack()`. That class lives in the `com.google.android.gms.internal.mlkit_vision_barcode` package. It is an internal class with an unclear name, from a library whose job is barcode scanning, not navigation icons. Nothing guarantees that class or method will still exist in the next version. The fix is to use `Icons.AutoMirrored.Outlined.ArrowBack` from the Compose Material icons. The auto-mirrored variant is the right choice over a plain `Icons.Outlined.ArrowBack`, because a back arrow should flip in right-to-left layouts. The content description "Back" and the lambda's shape stay as they are.

The `ComposableSingletons$AddServerPagesKt` back lambda has the same dependency, so I update it the same way. I should also search for any other uses of `zzhb` and check that the material-icons dependency that provides the automirrored outlined set is on the classpath. A UI test should find the node with content description "Back" and confirm it renders in both LTR and RTL layouts.